Dismissing a goods notification with its close button behaves differently from tapping the item. Tapping the item reports the dismissal to the notification's callback, passing the item's data, once the item has slid out. Pressing the close button slides it away but the callback apparently never hears about it. Whatever listens for dismissals, such as the in-meeting notification view, is left out of step. The close button should report the dismissal with the item's data, then reset and detach the view, just as a tap does.

The base notification item view keeps a private `closed` flag. The goods subclass declares its own private `closed` of the same name. The two are separate fields, so when the goods view's click handling marks itself closed for the close button, it sets only its own copy and the base class never sees it. The documented rule for `finishDismiss` is that `onDismissed` fires only when the dismiss came from a tap on the item. That decision is probably driven by the base class's flag, so a close-button dismissal falls through as if it were a silent timeout or programmatic dismiss. I still need to read the exact conditions in `finishDismiss` and the goods `onClick` to confirm this.

I'll make one flag do the work. I'll make the base class's `closed` protected, delete the subclass's shadowing field so the goods view writes the flag the base class reads, and widen the `finishDismiss` doc comment to cover the goods close button. Adding a second path or an extra callback just for the goods close button is the other option, but that would duplicate the dismissal bookkeeping. Making the flag visible keeps the reset-and-detach logic in one place. I should check every other reference to `closed` in the goods view so none of them depended on the flag being separate. I also need to confirm the flag is still cleared on reset so the view can be shown again.

The test should attach a goods view to the meeting activity's content, give it a callback, and show it with a map holding a title and token 7. After letting the show animation run, it should click a view carrying the `closeGoodsItemBtn` id and idle again. It should then assert that `onDismissed` was called, that the params carry the same title, and that the view no longer has a parent.